The discard-dialog binding no longer matches the class it extends. It still refers to the native-ad frame and the included native-ad content binding by older field names, which probably no longer exist on the base popup binding. It also leaves out two overrides that the data-binding framework requires every binding to provide. As a result the class does not build. I want it brought back in line with the base class and the framework so that the discard popup and its included ad content inflate, bind and follow the lifecycle as before.

The constructor clears the tag on the frame holding the native ad and registers the included ad layout as a contained binding. executeBindings resets mDirtyFlags under the lock and then runs the child's pending bindings. hasPendingBindings checks its own flags and then the child's. invalidateAll sets the flag to 2, invalidates the child and requests a rebind. setLifecycleOwner passes the owner on to the child. Every one of these places reaches the child through the field nativeAd, and the frame through frameNativeAd. Those names probably no longer match what DiscardPopupBinding declares, and nativeAdFrame and nativeAdContent look like the current ones. I still need to check that against the base class.

The class also has no setVariable or onFieldChange, and ViewDataBinding requires both. The sibling bindings being reworked alongside this one, such as OnboardingBinding and NativeAdLayoutBinding, settle on the same minimal pair: setVariable returns true and onFieldChange returns false. This layout declares no variables and observes no fields, so I'll follow that convention rather than add real dispatch. I could add a layer that maps the old names onto the new ones, but that keeps two names for the same view. Renaming at each use site is cleaner and fits the other classes.

Nothing about behaviour should change. The dirty-bit value of 2 stays, the lock-then-child order in executeBindings stays, and the contained-binding registration stays. Once it builds, a test should inflate the binding and confirm that hasPendingBindings is true after construction and after invalidateAll, and false after executePendingBindings. It should check that the included ad content is invalidated and executed with the parent, and that a lifecycle owner set on the dialog reaches the child. Other bindings built on DiscardPopupBinding probably need the same field names.